Several call sites still cast list elements to FundInfo or ServerAddress when reading from collections that are generically typed. The casts are noise, hide the real element types, and produce redundant-cast warnings. They should go, while behaviour stays exactly as it is.

In ZXContentTextView, the code takes the PageData list entry at currentIndex, casts it to FundInfo, and passes it to NewsZXContentPage.setMessageItem. The same pattern shows up in ChoiceClickListener with CNJJfhfs.getFunds(page) and in ServerManager with serverList and cbasList. Those collections are probably declared with their element types now, or are being declared that way in this pass. That would make the casts redundant. I need to check that getList() on PageData really returns a List of FundInfo. If it doesn't, dropping the cast here breaks compilation instead of just removing a warning.

I'm removing the casts rather than leaving them with suppressed warnings. The typed declaration should be the single source of truth. The index bounds checks and null checks stay untouched, so out-of-range and empty-list behaviour doesn't change. Type-checking at compile time is enough for a test. A light runtime check that setMessageItem receives the currentIndex entry would pin the behaviour.